The main screen no longer builds against the fragments that use it. The report, home and default-sound screens ask it for its toolbar settings under different names, and the default-sound screen now asks it to show a short message when the contacts permission is refused. The main screen is also expected to host the side drawer, and only the top screen should take the drawer's swipe. Separately, the custom back handling works once and then never runs again. The screen should answer every caller, carry the drawer, and handle back every time.

MainActivity extends BaseActivity and offers its toolbar only through getAdController. ReportFragment and HomeFragment call getMainActionBar and expect an ActionBarConfigurator. BaseSelectDefaultMusicTypeFragment calls showMessage(view, text) when the contacts permission is refused. None of these exist on MainActivity today, so they do not compile. The back callback also has a flaw: it calls setEnabled(false) so the dispatcher can fall through to the default behaviour, and nothing turns it back on. After the first back press, our handling is skipped for good.

I will base MainActivity on BaseDrawerActivity so the drawer, drawer locking, snackbar and navigation listeners come from there. Callers use several names for the same things. Rather than fix each call site, I will add thin aliases. getActionBarConfigurator, getMainActionBar and getMainMenu all return the same adController. addMusicSelectedListener and removeMusicSelectedListener forward to the navigation listener methods. showMessage forwards to showSnackbar. Drawer behaviour goes in one place, setTopMode, which calls setDrawerLocked. The various visibility setters (main bar, bottom bar, navigation, toolbar) all route to setTopMode, so there is a single switch for what the top screen means. I still need to check which way setDrawerLocked reads its flag, so that the swipe works on the top screen and stays off elsewhere. For the back handler, I will call setEnabled(true) right after getOnBackPressedDispatcher().onBackPressed(). The dispatch happens synchronously while the callback is disabled, so it reaches the default handling, and the callback is live again for the next press.

Tests should check two things about back. Pressing it twice runs our handler both times. When the default handling finishes the activity, nothing breaks. They should also confirm that every alias returns the same configurator instance, and that the drawer opens on the top screen and not on sub-screens.